When the search or recommendation reply cannot be read as JSON, the search screen treats it as a result list instead of telling the user nothing was found. It should show "nothing found". The newly built item view should also play its animation.

In parseJsonMulti, both the search request and the recommendation request arrive with what 0. In the branch that is not the early showResult(code, j) call, arraylength starts as null and is only filled inside the try that builds a JSONObject from strResult. If the reply is malformed, the parse throws and arraylength stays null. The later code probably uses it as if it were a real list, which either fails or takes the "results" path. I want an unreadable reply to land on the same path as a valid but empty list. The simplest way is to start arraylength as an empty JSONArray, so its length is 0. I prefer that to adding null checks at each later use, because it keeps one path through the method. I also update the doc comment so it no longer says the reply is treated as a result list.

Separately, where the item view v gets its listener, I store it in myView and call startAnimation(animationNew) on it. Other code probably reads myView, for example to stop the animation, and that still needs a check. A test should feed malformed text and a valid empty array to parseJsonMulti. Both should show "nothing found" without an exception.